The home tab's list of orders waiting to be grabbed only shows the first page, and pulling up at the end of the list loads nothing more. Couriers need to reach the rest of the waiting orders. The home tab test should prove that the next page loads.

In HomeFragment1, the grab list only has a plain OnRefreshListener that calls getNew(). Pulling from the end therefore never loads more. The page-loading path goes through setData, which replaces the list, so a second page would wipe out the first. I'll set the list's mode to BOTH and hook up a two-way refresh listener, so a pull-up calls loadMore. The loaded page then goes through a new addData, which appends to mlist and only starts countdowns for the new orders. The countdown loop moves into startCountDown, which both setData and addData use. That way existing orders don't get a second timer. addData must handle a null list by doing nothing.

For the test, OrdersTest has a private reflective pull() helper that fires the stored listener. HomeTest needs it as well, so I'm moving it into StandInTest as a protected method that takes any PullToRefreshBase. The home test should pull from the end and then wait until the list holds 25 orders. That matches the "待抢订单(25)" count after the first page of 20.